The offline-settings fragments no longer build cleanly. They import `navArgs` from the wrong navigation package, and they call `BigMinusValuePlusView` through Java-style `setListener`, `setValueList` and similar setters. The widget now exposes these as Kotlin properties. The Bear family settings screen should compile and behave exactly as before: stepper listener, value range and navigation arguments all keep working.

The Bear family offline settings fragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so that import has to move. The fragment also wires the T-Sonic stepper with `setListener { ... }` and fills its range with `setValueList(bean.motorLevelRange)`. `BigMinusValuePlusView` is probably now a Kotlin class with `listener` and `valueList` as properties. If so, the call sites become assignments: `listener = { ... }` and `valueList = ...`.

The lambda body stays the same. It still writes `motorLevel` and keeps the version-dependent motor on/off logic. The Kiwi, UFO, Bear2 and Peach fragments get the same treatment, including `zeroShowCancel` and `currentValue`. `setDefaultValue` is still called as a method there, so I leave it alone.

One edge case is ordering: `valueList` must still be assigned before any default or level is applied, as the surrounding comments require. A test should check that the stepper callback still updates `mViewModelGlobal.bean.motorLevel` and that the range from `motorLevelRange` reaches the view. The main check, though, is that the module compiles.